Callback fields and constructor parameters in EpgStartFilter and related classes are typed against Kotlin's raw Function0/Function1 interfaces. We want them all on the project's own no-argument and one-argument callback types instead, so that callbacks carry one consistent, readable contract across the codebase.

EpgStartFilter implements Function0, keeps a Function1 called block, and takes that block through its constructor alongside an EpgEntity, a time in milliseconds and an index byte. Its invoke() body has no reason to change. The issue is only the declared types. Sibling classes such as DeferredAction, BooleanSetterFunction, ProfileUpdateAction and ParameterMapRegistry are moving to Action and UnaryFunction. If this class keeps the Kotlin interfaces, it will not fit callers that now hold those types. I could add casts or adapter wrappers at each call site, but that spreads noise around. Retyping the class itself keeps it in line with its siblings.

I'll make the class implement Action and retype the block field and the constructor parameter to UnaryFunction. I'm leaving the Function0/Function1 imports alone, because the neighbouring files keep them too. Every place that constructs EpgStartFilter, or casts its block, still needs a look so the types agree. A test should check that invoke() still passes the entity to the block and behaves the same for each index.